The Halloween map screen still imports and uses the old names for the shared screen, event, string and touch helpers. The Closable interface, BusProvider, Strings, TouchListener and the BridgeMethod annotation no longer match what the sibling Halloween screens (location, fight) and the value pack screen use. Those screens now use the consolidated names for each helper. The map screen should use the same helpers as those screens so the event screens stay consistent, and so the map keeps registering, closing, receiving RPC data and titling its stages as before.

GrandHalloweenMap implements Screen and Closable. Its constructor registers itself with BusProvider.INSTANCE and with EventBus.getInstance(). It pulls stage titles from Strings.getString for stage ids 0, 1 and 2 and returns an empty string for any other id. Its root view uses a TouchListener(14). setData and close are exposed to the RPC layer through the BridgeMethod annotation under the "halloweenMap" namespace. None of that behaviour needs to change. What is wrong is that these names diverge from the ones the other event screens are moving to. The location screen, the fight screen and the value pack screen now use Closeable from the screen package, ScreenRegistry from the registry package, StringResources from strings, ConsumeTouchListener from touch and Subscribe from rpc. If the map screen keeps the old names, it drifts from the rest of the event code, and it probably stops compiling wherever the old types are retired.

I can see two ways to do this. One is to alias or wrap the old names so the map class stays untouched. The other is to switch the map class to the same names its siblings use. Wrappers would leave two parallel vocabularies for the same helpers, and the sibling screens clearly go the direct route. So I switch the imports and every use site in this file.

There are a few details I need to be careful with. The Screen import stays as screens.Screen while Closeable comes from the screen package. That split matches the location and fight screens, so I keep it and don't "fix" it into one package. The close method carries both @Override and the RPC annotation. After the rename it still has to satisfy Closeable's close, and it still has to be reachable from RPC. setData is private and relies on the annotation for dispatch, so swapping BridgeMethod for Subscribe has to keep it discoverable by EventBus. That depends on how EventBus scans for Subscribe, and it still needs a look. The touch listener keeps the argument 14, and the title switch keeps its three cases and its empty-string fallback.

There are other things to confirm outside this file. ScreenRegistry.INSTANCE has to offer a register method with the same meaning BusProvider had. StringResources.getString has to accept a resource id the way Strings did. ConsumeTouchListener has to take an int constructor argument. Other screens that still import the old names, if any remain, need the same treatment. After that the old types can probably go.

A test should pin down the following. Constructing GrandHalloweenMap registers it with both ScreenRegistry and EventBus. An RPC call to setData in the "halloweenMap" namespace stores the stage id, fog flag and points. A close call hides the root view after onDestroy. generateTitle returns the three stage strings for ids 0 to 2 and an empty string otherwise. Touches on the root view are still consumed.